The binder that maps layouts to binding classes has a comment labelling the calendar-accounts entries with "part15e", a work-phase tag that means nothing to someone reading the code. The comment should simply describe what those entries cover, so the file reads cleanly and stays clear to future maintainers.

In DataBinderBase, the layout lookup checks layoutId against each R.layout id in turn and returns the matching binding. For an unknown id it throws IllegalArgumentException. Above the checks for dialog_fragment_calendar_account and item_calendar_account there is a comment that starts with "part15e:". That label is probably a leftover marker from when this part was developed, and a reader cannot tell what it refers to. The rest of the comment already says what matters: these lines cover the calendar-accounts dialog and its rows.

I plan to drop the prefix and keep the description, starting it with a capital letter. I considered removing the comment altogether. I'd rather keep it because it groups the two calendar bindings apart from the discovery ones. Since only a comment changes, behaviour stays the same, and no test has to pin anything down. Similar markers elsewhere in the project may still need a look.